The TNT line in the example's printed output is misleading. It says the TNT was "placed by the power block", but the TNT is placed next to that block and then set off by a nearby explosion. The reported fuse count lumps both steps together without saying so. The wording should describe what actually happens, so readers interpret the numbers correctly.

The example puts a power block at x 6 and TNT at x 7 using setBlockWithNotify. It then calls Block.TNT.onBlockDestroyedByExplosion at x 8 and prints the block id left at x 7, world.playedSounds, and fuses(world). The text "placed by the power block" suggests the power block did the placing, which is wrong: the TNT sits beside it. The fuse count is probably the sum of fuses primed by the placement next to the power block and by the explosion call, and the label gives no hint of that.

I'm only changing the two string literals. The values printed and their order stay the same, so anyone comparing output sees the same numbers. I won't split the fuse count into two separate readings, because that would mean changing how fuses(world) is sampled, and all I want here is accurate wording. If some test or stored expected output matches this line's text, it will need updating to the new phrasing. That still needs checking.